A push or channel message that reaches the app today carries only display data: UI type, title, summary, links and rich text. It has no identity and no timestamp. Screens and storage cannot tell one message from another or order messages by when they were sent. Each message should carry its id and send time, and both should survive being passed between components.

The Message Parcelable now holds uiType, title, summary, skeletonScreen, urlMsgs and rtMsgs. It reads and writes them in that order. Received channel messages are about to be persisted in TMessage with messageId and sendTime columns, so the model has to expose both. I add messageId as a String and sendTime as a long, in ms since the epoch. Each gets a getter. Both go at the front of writeToParcel and the Parcel constructor, in the same order on both sides. The read order must match the write order exactly, or every later field is shifted. I use a primitive long rather than Long, so an unset time parcels as 0 instead of needing a null marker.

How these fields get filled when a message is parsed from the server still needs a look. The code that builds TMessage rows from a Message probably does too. A test should round-trip a Message through a Parcel and confirm the id, the send time and all the existing fields come back unchanged. That includes a null messageId.